API callbacks are spread across several differently named ResponseCallback types from various packages, so call sites such as WithdrawAuditFragment's withdraw-list request are inconsistent. Every request should use the HTTP library's own callback type, giving one consistent contract throughout the app.

Right now WithdrawAuditFragment.initData passes an anonymous ResponseCallback<String> from lib.http.request.callback to ApiService.getWithdrawDealList. Other call sites import a ResponseCallback from entirely different packages: net.callback, http.callback, app.net.http.callback, common.network.request.callback and more. The app already depends on com.zhouyou.http, since ApiException is imported from there. So the obvious single contract is that library's SimpleCallBack<String>, not yet another in-house wrapper. These ResponseCallback variants probably all just mirror SimpleCallBack, with onSuccess(String) and onError(ApiException).

For this file the swap is only the import and the anonymous class type. The existing onSuccess body stays as it is, including its behaviour of leaving the list without an adapter on an empty response. ApiService's signatures probably need to accept SimpleCallBack, and the other callers (MineFragment, TaskStateManager, MyService and the rest) have to switch at the same time or they will fail to compile. I still need to check whether any old ResponseCallback had extra abstract methods or defaults, such as onStart or onCompleted, that SimpleCallBack handles differently. A test should confirm that getWithdrawDealList still delivers onSuccess and onError to the fragment unchanged.